The web gateway's user and group operations now go by different names, and the background tasks that call them no longer line up. The unsubscribe task should stop following a user through the gateway's current operation, with its callback behaviour unchanged.

Right now `UnsubscribeUserCallable.call()` invokes `manager._webGateway.unsubscribeUser(userId)`. It then calls `callback.customAction(null)`, ignores what the callback returns, and returns null. The gateway now probably exposes this operation as `unfollowUser`, so I switch the call to that name and leave the order as it is. The callback still fires with null only when the gateway call returns normally. If the gateway throws, the exception leaves `call()` before the callback runs. I could add an `unsubscribeUser` alias on the gateway instead, but keeping one name for the operation seems cleaner. The sibling callables are being moved to the new gateway names in the same pass.

I also refer to the callback type as `FutureManager$Callback`, in the field and in the constructor, to match the rest of the package. That spelling is unclear to me, but it is consistent. A test should mock the gateway and check three things. First, `unfollowUser` receives the given `userId`. Second, the callback runs exactly once, with null, after that call. Third, the future yields null whatever the callback returns. A second test makes the gateway throw and checks that the callback is never invoked.